The chat tests can't send a gallery picture or a private photo, because nothing lets a test open the chat's "+" panel and pick an entry by its label. Sending pictures from the gallery, both plain and private, needs coverage. The fixture must also start from silence, so a sound an earlier test left playing doesn't leak into the next one.

The fixture already has helpers to open a chat and to switch pages. It has nothing that opens the "+" panel under view_chating_button_add and picks one of its icons. The items sit in a GridView inside keyboard_layout_icomenu, and tests know them by label string, not position. So I'll add a menu helper. It clicks the add button, lets the app run, and looks up the label text from the resource id. Then it walks the grid's children until find locates that text, and fires performItemClick with the child, its index and the item id, so the adapter's listener runs as a real tap would. A plain performClick on the child would probably skip the GridView's item listener. If no cell matches, it throws an AssertionError that includes app.screen(), which makes failures readable. The lookup assumes every grid cell is already laid out as a child, which holds for a short menu.

Separately, in signedIn I'll call NotificationHelper's stopSound after setting the media provider. That singleton probably outlives a test, so a sound started in an earlier test could still count as playing. The new gallery test should pin down two things: the photo entry sends an image message to the right peer with a URL, and the private-photo entry sends a second image and shows the private-photo row.